Bounding boxes are wrong in two cases. First, converting a box to another length unit (for example millimetres to metres with a factor of 0.001) must scale both the minimum and maximum corner exactly once. Second, IFC files may store directions (extrusion direction, placement Axis and RefDirection, 2D profile RefDirection) with any length, not only unit length. A wall whose directions have length 2 must get the same box as with unit directions. Without both fixes, geometric filters give wrong results on ordinary files from other authoring tools.

BoundingBox can be built from two Point3d corners, can be computed for a product with create, and has a convert method that rescales it by a unit factor. I plan to check convert so that each corner is multiplied exactly once. If one corner is skipped, or the same point object is scaled twice, the box comes out distorted. A box from (2000,1000,0) to (4000,3000,500) converted with 0.001 must become (2,1,0) to (4,3,0.5). That is a simple case that pins this down.

The larger issue is direction handling. IFC only cares about the orientation of an IfcDirection, but code that builds a rotation from raw direction ratios, or multiplies the extrusion depth by the raw extrusion vector, scales the geometry when the ratios are not unit length. A length-2 extrusion direction would probably double the height, and a length-2 Axis or RefDirection would stretch the placement. The fix is to normalise every direction where it is read: the 3D placement axes, the extrusion direction, and the 2D profile RefDirection. Patching individual call sites would miss some of them. IfcGeomDataImpl is moving away from its own Matrix3d/Vector3d placement code toward a general EIfcplacement path, and it no longer keeps the model in a static field. So both classes should probably go through one placement transform that normalises. That shared path still needs a look to confirm it does. The static field also mattered because a second parsed model would have replaced the data used by every existing instance.

For the test, I start from the ifc2x3 sample, rewrite it in a temp directory so the south wall uses new length-2 directions (0,0,2), (2,0,0) and (2,0), then parse it. The wall's box must still be (0,-120,0) to (10000,120,3000). This covers a missing optional RefDirection being replaced by one given explicitly, and non-unit vectors in both the placement and the extrusion.